The tree view layout manager measures its children through a one-argument measuring shortcut rather than the standard RecyclerView LayoutManager call that takes the width and height already used. That shortcut is being dropped as part of a wider cleanup, so the layout manager has to measure children the standard way. Children should be sized with their margins and item decorations taken into account, the same way they are later placed with layoutDecoratedWithMargins. The visible layout of tree nodes and the cached dimensions per position and view type must not change.

Today TreeViewLayoutManager measures a child in five places. One is getLayoutPosition, which measures the view before it asks positionCalculator for a stored position and falls back to the view's measuredWidth and measuredHeight. The other four are in the fill paths: the initial fill, and the scroll handling that adds views at the top edge. In every case it calls measureChildWithMargins(view) with a single argument, and in the fill paths it then adds the view and places it with layoutDecoratedWithMargins. The framework method on RecyclerView.LayoutManager takes the child plus widthUsed and heightUsed. The one-argument form is therefore a convenience overload from somewhere else in the project, and it is going away as part of the wider change.

The most direct replacement is to call the framework method with zero for both used dimensions. No child in this layout shares space along either axis with a sibling. Each child is placed at an absolute content position taken from positionCalculator, so nothing has been consumed before measuring. Passing zeros should match what the shortcut probably did. I still need to check its body to confirm it did not pass non-zero values or do extra work. I prefer this over a new private helper, because the explicit call reads plainly and keeps measurement tied to the same margin-and-decoration rules that layoutDecoratedWithMargins uses for placement.

The nodes in view should sit at exactly the same coordinates before and after. The offsetX and offsetY subtraction and the isInside and edge checks against parentTop and parentBottom stay as they are. Once the shortcut is removed, any other caller of it must also be updated, or the project will not compile. A test should lay out a small tree with item decorations and child margins. It should then assert that each child's measured size and decorated bounds match the stored ViewDimension, both on first fill and after scrolling up and down past the edges.